The bottom action bar in MemberInfoActivityImpCombination is hard to read because its locals have meaningless names: view1, view2, layoutParams512, layoutParams114, layoutParams56, layoutParams55, button2. Anyone changing the bar has to trace each variable back to its setId call to learn whether it is the white background, the divider, the recharge button or the add-receipt button. I want these locals renamed after the role each one plays. Behaviour, layout, ids and click handling must stay exactly as they are. This is part of a wider pass giving readable names to locals across the app.

Today the block that builds the bottom bar runs only when bottomGroup is null. It creates a white, clickable View with id view_bg1, pinned to the container's bottom with a 50dp height. Above it sits a 0.5dp divider View with id divider4. On the bar are two buttons with width 0 and height 40dp, tab_btn_recharge and btn_service_add, which constrain to each other and so share the row. Finally it builds a Group that references all four ids. The logic is sound. The trouble is that the locals carry names like view1 and layoutParams512, and those say nothing about which element they hold.

The need here is purely about naming. Each generic name should change to the role of its element. view1 becomes barBackground and view2 becomes divider. The params objects become barParams, dividerParams, rechargeParams and receiptParams, matching the view each one positions. button2 is assigned to this.addReceiptButton right away, so receiptButton fits it. I also considered removing that local and assigning the field directly. The existing code reads the field after that point anyway, so that would be a tidy simplification. But this pass is meant to be a pure rename, so I keep the structure and only rename. I also leave the first Button named button. Its id already identifies it as the recharge button, and the group's id array refers to it as button.getId(), so I avoid widening the change.

The one spot that needs care is setReferencedIds. It calls getId() on the local views, so it has to pick up the new names barBackground and divider. If any old name were missed, the file would fail to compile. It could not silently keep working with a stale name. The id constants themselves stay the same: view_bg1, divider4, tab_btn_recharge and btn_service_add. The cross-references between the buttons (rightToLeft and leftToRight) and the divider's bottomToTop use R.id values, not locals, so they are unaffected. The comments about the 50dp height, the 0.5dp divider, the chain of two buttons and the group ordering still read correctly with the new names, so they stay as they are.

Because nothing escapes the method scope, no other file depends on these names. The other files in this pass get the same treatment in their own code. ViewServiceTimeInfo gets startParams and endParams, RecordsListActivity gets rootView and viewId, and LoginActivity gets caller, phone and intent. Those changes are independent, and this file needs nothing from them.

Edge cases are limited. The null check on bottomGroup and the later show/hide branch are not touched, so building the bar once and toggling it afterwards works as before. The default ContextMenuClickListener(this, 24) on the receipt button, which the payType 2 branch may replace, is unchanged too.

For verification, compiling is the main check. A UI or instrumentation test could open the activity and assert three things: the four views with those ids exist, their layout params give 50dp, 0.5dp and 40dp heights, and toggling bottomGroup visibility hides and shows all four together. That pins down behaviour that must survive the rename.